Script event callbacks across the UI atoms are fired with bare integer codes: 80 after a browse query finishes, 53 for a click, 54 for a double click, 50 for a long click, and so on. Nobody reading BrowseAction or the other atoms can tell which event a number means without looking it up elsewhere, and a mistyped code would compile without complaint. Every call site should name the script event it fires through the shared event-type definitions in pqcore, so the intent is readable. The runtime behaviour must stay the same.

In BrowseAction, once the browse results are loaded, both branches fire the "after" timing script. One branch uses m_objBrowseAtom's script index and the other uses m_objWebBoardAtom's. Each branch calls executeScriptAction with the literal 80 and, when that call does not return -1, calls executeScriptAfterAction with the same 80 and three empty strings. The number says nothing on its own. The same problem shows up in Browse, WebBoard, DateAtom and ScrollofAtom, where literals such as 53, 54, 50, 98, 64, 47 and 48 appear. Several of those sites even carry comments that only restate the number.

I'll refer to the named constants in com.bralador.pqcore.define.EVS_TYPE. The code for browse completion is EVS_A_BROWSE_END. A local constant in each class would just duplicate the mapping and let copies drift apart, so the shared type is the better choice. This only works if each constant carries exactly the integer it replaces; otherwise a different script handler fires. Before relying on it I need to confirm in EVS_TYPE that EVS_A_BROWSE_END equals 80, and that CLICK, DBL_CLICK, LONGCLICK, CHANGE_VALUE, MOVE_TAB, MOVE_FIRSTROW and MOVE_LASTROW equal 53, 54, 50, 98, 64, 47 and 48. I also need to check that they are compile-time ints that executeScriptAction accepts.

Nothing else changes. The -1 check, the argument arrays and the order of the calls stay as they are; the only edits are the import and the argument values. In BrowseAction both branches must switch together. A test should confirm that the browse-end handler still receives event code 80, and that the after-action runs only when the action result is not -1.